Several bridge actions break on ordinary input. ADDSHORTCUT and SHORTCUT called with no arguments, or with only the first one, should fall back to their defaults. Instead they fail. BACKIMAGECAPTURE given only a file name should use its default quality and save the image, but it fails too. When a capture really cannot be written, for example because the quality is out of range or the folder does not exist, it should answer with the usual fail header and not crash or report success. Reading the app settings from files/www/setting.json also breaks. These paths need to work and be covered by tests.

The shortcut handlers in PluginsShortcut try to detect a missing argument with conditions joined by &&. That means a short array never takes the default branch, and the code goes on to call args.getString or args.getBoolean on an index that is not there. In SHORTCUT, the check for the second argument also tests args.length() <= 0 and not <= 1. PluginsImage has the opposite mistake. Its quality check joins the negated tests with ||, so a one-element array still reaches getString(1) and throws. In saveDisplay, if the FileOutputStream cannot be opened, fout stays null and the finally block calls close on it. The result of bitmap.compress is also ignored, so a capture that never got written can still come back as success.

The fix is to turn those connectives into the right ones. The shortcut checks become || with the correct length bound for each index, and the image quality check becomes &&. I considered restructuring these methods around optString or optBoolean. Correcting the logic in place is the smaller change and keeps the existing "" and null tests. In saveDisplay I will record whether compress returned true and set that flag to false in the catch. In finally, I will close fout only if it is not null, and return Util.returnData(false) when nothing was saved. That covers a quality above 100 and a missing parent directory. For settings, Util.readText passes a path containing a separator to getFileStreamPath. Building a File under getFilesDir() instead fixes it.

The tests should pin down several things. ADDSHORTCUT with [] and SHORTCUT with [] and [false] should all return the succ header. The broadcast actions should come out in order: two INSTALL_SHORTCUT and then one UNINSTALL_SHORTCUT. BACKIMAGECAPTURE with only "shot.jpg" should return that fileName in the body and leave a non-empty file in the cache dir. A quality of "101" should give the fail header. Calling saveDisplay directly with "none/shot.jpg" should give fail and not throw.

I also want the existing failure test to check that SECURITY256 with ["DE","hello"] answers fail. The handler behind that probably needs a look in its own file. Separately, a test should write files/www/setting.json and read the orientation flag back through Util.readText.